On the potion confirmation list, each row lets the user pick hair length, hot/cold and hair colour, and the dosage list should then show the materials for the matching entry. At present, choices made in one row leak into other rows. Clicking in one row can combine its click with values from whichever row was bound last, so the wrong materials, or none, appear. When several entries match, the last one is shown rather than the first. Deleting a material when no entry matches can crash. Each row should keep its own selection, show the first match, and allow deletion safely.

Today the adapter holds hairLength, hairColourId and hotCold as adapter-wide public fields. Every bind writes the starting selection into them from the row's first entry, and every click handler updates one of them and then calls refreshSelection. That method walks the row's imrvs and marks each entry selected if it matches the fields, depending on which of the colour, length and hot/cold dimensions the row uses. Bind never clears the fields first, so a row that does not use a dimension inherits whatever the previous row left there. A click in an earlier row then mixes its own new value with the other two values from the last-bound row. The resulting match is wrong or empty, and the dosage list either shows another entry's materials or keeps its old content.

The cleanest idea would be to move the three values onto the row or bean. But the fields are public and other code may read them, which still needs a look. So I keep them as the working values and add a per-row memory. When a row finishes binding, I store its three values in a map keyed by the item. Each click handler first reloads that row's values into the fields, applies the click, and refreshSelection stores the updated triple back. Anything reading the public fields then still sees the values of the row most recently touched. I key the map with an IdentityHashMap so the lookup uses the exact ResultBean instance captured by the row's listeners, and not whatever equals and hashCode the bean might define.

At the start of bind I reset the three fields to empty strings before the first entry fills them in. Without that, the snapshot taken for a row would still carry another row's leftovers in any dimension the row does not use. The hair-length switch keeps the previous hairLength for an unexpected position. After the restore, that previous value is the row's own, which is the intent.

In refreshSelection, every matching entry currently calls setNewData, so when several entries match, the last one stays on screen. I want the first match to win, so I track whether something has been shown and load materials only once. The selected flags are still set on every matching entry, so getSelectedPotion's behaviour is not changed by this part. Its exact rule for picking among several selected entries still needs a look, to be sure it agrees with what is displayed.

removeMatter takes the position from the dosage list but removes from the selected entry's material list. When no entry is selected, getSelectedPotion probably returns null and the remove throws. In that case the list on screen is the one the user is acting on, so I fall back to the adapter's own data. That keeps the position and the list consistent, then redraws as before.

Tests should bind two rows whose first entries differ in length, colour and hot/cold. A click in the first row should match against that row's own length and colour, not the second row's. A row without a colour dimension bound after one with colour should start with an empty hairColourId. When two entries match, the first one's materials should appear. Removing a material while no entry is selected should delete that row from the shown list without crashing. Rebinding a row should reset its stored selection to its first entry.